The analytics event fired when a user taps the credit setting is still named after the "Pace" brand. The event type should carry a brand-neutral name so analytics code stops referring to the old product name. What gets recorded and when it is recorded should stay the same.

Right now openDataDeletion in AccountSettingsViewModelImpl takes the singleton PaceCreditSettingTappedEvent.event. It passes it through the o_2.f non-null check and logs it on eventBus with the flag true. The comment says this happens before the environment-dependent URL is opened, so the event is recorded even if opening fails. The only thing I need to change here is the type reference and its import. The event becomes CreditSettingTappedEvent, and its shared event instance is used the same way, so the ordering and the logEvent call stay as they are. I'm leaving the local variable name paceCreditSettingTappedEvent alone to keep this edit small, though it could be renamed later.

The event class lives in app.analytics, and it has to be renamed there too. I also need to look for every other place that still imports the old name, since each of those will break the build. One open question is whether the tracker serializes the event by its class name. If it does, the reported event name could change, and that needs checking. A test should confirm that calling openDataDeletion logs CreditSettingTappedEvent.event exactly once with true, before the URL is opened.